The hero carousel's `rowActionState` is typed as `ActionState`. The per-row index state it carries is really a reactive map from row key to index, keyed by `String` with `Int` values, and it is created elsewhere in the home screen. The field's type should say that plainly, so readers and callers get accurate typing and Compose still sees updates.

Today `HeroCarouselSections` takes `rowActionState` as an `ActionState` and imports it from `interaction`. Other parts of the home screen work with per-row state as snapshot maps. For example, `HomeSupportUtils` caches `itemIndexByRow`, `rowScrollOffsets` and `focusedIndexByRow` in composition, and `CatalogRowItem.savedIndexes` is a map of `String` to `Int`. Those places are moving from the unclear `s1.u_2` type to Compose's `SnapshotStateMap`. I will type this field as `SnapshotStateMap<String, Int>` to match. A plain `Map` would drop the observability that makes recomposition happen when an index changes, so I am not using it.

I will swap the `ActionState` import for `androidx.compose.runtime.snapshots.SnapshotStateMap`. Any code that builds `HeroCarouselSections` or reads `rowActionState` still needs a check, because it may still pass or expect `ActionState`. A test should confirm two things: writing a row's index into the map is visible to the carousel, and a missing row key is handled without a crash.